The click listener constructors in the answer and error-record adapters use opaque parameter names such as `list2` and `i`. These say nothing about what is passed in, so the code is hard to read. The parameters should have descriptive names, and behaviour must stay exactly the same.

In `ChildToggleClickListener`, the constructor takes the adapter, the `ChildrenBeanXX` item, the `TwoViewHolder`, a `List list2` and an `int i`, and copies them into the final fields `adapter`, `child`, `holder`, `list` and `position`. The names `list2` and `i` hide that these are the children list and the item's position. I'll rename them to `children` and `position`. The position parameter then shadows the field, so I assign it with `this.position = position`. Without the qualifier the parameter would be assigned to itself, and the compiler would reject that because the final field is left unassigned.

This is purely a rename. The argument order and types are unchanged, so call sites in the adapter need no change. I'm making the same rename in the sibling listeners (`FreshenProblemThreeClickListener`, the three `ErrorRecord*ExpandListener`s and `FirstSpecialExercisesItemClickListener`) to keep them consistent. A successful compile plus the existing click behaviour is enough to confirm it; there is nothing new for a test to pin down.